Every test class that needs a server, such as the login and registration test, repeats the same setup and teardown. Each one creates a StubServer on port 0, starts it, starts the phone, and points GameMidlet's first server port at the stub. This should be one shared step so the tests stay short and consistent.

Right now LoginServerTest holds a static StubServer. Its @BeforeClass builds it on port 0, starts it, calls Phone.start(), and writes server.port() into GameMidlet.serverPorts[0][0]. An @AfterClass then stops it. CityMapTest, ShopTest, AreaTest, FriendActionsTest and WheelTest copy the same four lines. I'm adding one helper on Phone that does those steps in the same order and returns the server. Tests like ShopTest and WheelTest that still need server.port() for OtherClient can keep the return value. Tests like LoginServerTest and CityMapTest can ignore it.

I'm also dropping the per-class @AfterClass stop. The server then stays up after each class finishes, and each class starts a new one on a new ephemeral port. Because StubServer.start() throws IOException, the helper wraps it in a RuntimeException, so callers that declare throws Exception lose nothing. LoginServerTest no longer needs its field or the StubServer import. I still need to check that leaving these servers running doesn't leak threads or ports across the suite. After the move, the login and registration tests should pass as before.